The line chart panel composable is hard to read and maintain. It reaches the Material theme, the card, the list helpers, the pair type and the recomposition scope through short, meaningless names such as t0_2, u0_2, ue.n_2.M1 and te.Pair. Nobody can tell at a glance which theme colours feed the text, line and grid, or what happens to the x and y lists. Other UI components are moving to the standard Compose and Kotlin names in the same pass. This panel should do the same, and the chart it draws should not change.

Today lineChartPanel opens a restart group and reads three colours from the colour-scheme local. It converts each to an ARGB int for the text, the line and the grid. It pairs xAxisData with yAxisData, turns each pair into an MPAndroidChart Entry, and builds a styled LineDataSet. Then it wraps everything in a card whose content lambda is ChartCardContent. At the end it registers ListContentLambda as the restart block. All of that is written against opaque names: composerImpl.U, composerImpl.l(u0_2.a), accessors m(), q() and w(), pair.x and pair.y, scope.d, and a_2.m for the colour conversion. I can only work out which colour is which by tracing those names elsewhere. That is the real problem. The logic is fine, but it cannot be read.

I plan to map each call one to one onto its named equivalent. U and w become startRestartGroup and endRestartGroup, and scope.d becomes updateScope. l(u0_2.a) becomes consume(ColorSchemeKt.getLocalColorScheme()). M1 and e1 become CollectionsKt.zip and collectionSizeOrDefault(pairs, 10), and C1 becomes toList. The pair fields become getFirst and getSecond. The card call becomes CardKt.Card, and the lambda factory becomes ComposableLambdaKt.composableLambda. For the colour-scheme accessors, toArgb, surfaceColorAtElevation and cardColors I plan to go through a small InsightCompose helper instead of calling the Material getters directly. The sibling files already lean on similar compat helpers such as HomeCompose and LibCompose. Keeping the colour lookups behind one helper keeps this file readable and puts any signature quirks in one place. The key numbers stay exactly as they are: group key 1603808281, lambda key 1456790283, the elevation argument 2, the cardColors defaults (0L, 0, 14), and the card flags (changed & 14) | 196608 and 26. Changing any of them would alter composition identity or defaults.

Which colour goes where needs care. I read the accessors as onSurface for text, primary for the line and outlineVariant for the grid, and the card container as surfaceColorAtElevation at 2. I should confirm that mapping against the colour-scheme class before trusting it, because a swap would still compile and would only show up visually.

For edge cases, zip stops at the shorter list, so mismatched axis lengths still silently drop points. The cast to Number still throws on non-numeric values. floatValue still loses precision on large x values, as the existing comment says. The new code keeps all of this, and I keep the comments. Since zip returns a List, pairs becomes List instead of ArrayList. The "DataSet Label" legend text stays unused.

The restart lambda must keep the same six arguments, so ListContentLambda and ChartCardContent need checking. They probably still refer to old names internally and must line up with the updated imports. The n0.t1_2 import goes away. InsightCompose needs onSurface, primary, outlineVariant, toArgb, surfaceColorAtElevation and cardColors with matching parameter shapes, so I still need to check it exists with those signatures.

A test should pin down four things. The entry count equals the shorter of the two input lists, and each Entry carries the float value of its pair. The three ARGB ints match the theme's onSurface, primary and outlineVariant. The panel recomposes through the registered restart scope with the same arguments. A screenshot comparison of the card before and after would catch any colour mix-up that type checks cannot.